The `attachTo` parameters in `Widget` and its subclasses have misleading or meaningless names. The base method calls its seventh argument `newControlId`, yet stores it in `extraFlags`. The overrides use names like `x, y, width, height` or `paramInt4`. Callers and subclass authors can't tell what each argument means. The names should match how the arguments are used.

In `Widget.attachTo`, the five int arguments go straight into fields: `layoutMode` becomes `mode`, `newFlags` becomes `styleFlags`, the seventh argument becomes `extraFlags`, then `commandId` and `userData`. The seventh is named `newControlId`, which suggests an identifier, but it is a second flags word. The subclasses make this worse. `ClickableButton` and `ListMenu` call the ints `x, y, width, height, padding`, and `Button` calls them `flags, z, width, height, options`. `SliderView`, `TextPanel` and `MenuView` use `id, style, customStyle, width, align`, and `Pager` uses `paramInt4` and similar. Comments such as "forced onto z" mislead because of this. `ClickableButton` also calls its text `notUsed`, though it is passed on as the label.

I'll rename the base parameter to `newExtraFlags` and use the same names in every override, so each call to super lines up with the field it sets. Behaviour must not change. The ORs with 65536/0x10000 must stay on the same positions: `ListMenu` and `MenuView` keep them on both flag words, and `Button` and `SliderView` keep them on `newFlags`. Only names and comments change, so the existing tests should still pass. A useful check would be that the seventh argument ends up in `extraFlags`.